The data binding implementation classes call the base binding class through short, unclear method names (L, i0, X, N and k) where the standard ViewDataBinding API names are expected. These calls and overrides should match the real base-class methods, so the generated bindings compile against the data binding library and inflate, tag, rebind and execute correctly.

At present this binding's public constructor builds its bindings array with L(...) and passes a count of 3. The private constructor then calls i0(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls X(). The class also overrides N(...) to return false and k() to clear the flags. None of these names means anything on their own. If they are meant as overrides of ViewDataBinding's onFieldChange and executeBindings, then with these names they probably are not overrides of those methods at all. The base class would then fall back to its own abstract or default behavior, and the calls would not resolve. The fix is to use the library's names throughout: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the arguments, the slot count, the flag values and the method bodies exactly as they are.

I prefer a plain rename over routing through some local helper, because the @Override annotations only check correctly against the true base signatures. The same rename has to happen in the other binding implementations, such as the card type fragments, the sign dialog, the cash-out item and the list ad view, and probably in more classes that still need a look. A test should inflate each layout through its binding and check two things. The root view should get its tag, and calling invalidateAll followed by executePendingBindings should leave mDirtyFlags at zero without errors.